The HTTP adapters name their operations inconsistently, with fetchTracker, checkIn, fetchInfo, loadTransactionPage and fetchPage mixed together. Callbacks are often untyped or nullable. The method names should follow one get/post vocabulary and the callbacks should carry their result types, so callers read consistently and the compiler checks payloads.

TrackerRestAdapter implements JourneyAdapter through fetchTracker and checkIn. fetchTracker blocks on trackingTokenStorage.loadAll() and sends the possibly-null token. checkIn generates a fresh token through uuidSource and stores it before sending. Neither body needs to change. Only the names move to the interface's getActiveTracker and postCheckIn, which describe the HTTP verb and the resource the same way the sibling adapters now do with getInfo, getTransactions, getTariffs and getJourneyById. I am renaming rather than adding aliases because keeping both names would leave the inconsistency in place. The comment inside the tracker method still says fetchTracker. I will probably update it so it matches the new name.

Every implementer and caller of these interfaces has to switch over together. That covers HistoricalDataProviderImpl and the tracking services, plus any test doubles, and those call sites still need a look. Tests should confirm that getActiveTracker still passes the loaded token, null included. They should also confirm that postCheckIn stores the new token before the request goes out.